The KDoc comments still carry side-notes on how each description was worked out, such as "Inferred from the restart lambda's arguments alone." These asides are noise and make the descriptions read as guesses. The comments should simply state what each composable draws and which callback each control runs.

In AdminUsersUpdater, two KDoc blocks end with provenance asides. The first covers the users screen, with onBack, onChange, onSubmit, onRetry, onSelect, onSave, onToggle, onDelete and onClose. It closes with a sentence saying the description was inferred from the restart lambda's arguments. The second covers the dashboard that SupportPaddedContent kind 0 draws. It opens its last sentence with "Inferred from the call:". These asides tell the reader nothing about behaviour.

I drop the first aside entirely. In the dashboard comment I keep the useful fact: there is no back button or thread list, so onBack, onOpenThread and onNotice are not drawn. I only remove the "Inferred" framing instead of the whole sentence, because that fact explains why three parameters go unused. The same wording appears in other doc comments, such as "Inferred from its arguments" and "the first commit's …". I clean those in the same pass so the phrasing stays consistent. Only comments change, so there is nothing to test beyond the project still building.